The JIRA roadmap extension wraps the injected thread pool manager in its own anonymous thread pool extension object, only to forward every call back to that manager. The manager is also wired in through the broader ThreadPoolExtension type, not the concrete pool component. This gives a redundant layer to maintain and means callers of getThreadPoolExtension get a pass-through object, not the managed pool itself. The extension should depend on the concrete indexed pool manager and hand that same instance out as its thread pool extension. Pool behaviour should stay as it is.

Today JiraRoadmapExtension takes a ThreadPoolExtension in its constructor and builds an anonymous IThreadPoolExtension around it. The wrapper has two methods, listeningExecutorService and executorService. Each passes its type and expectedMass arguments straight to the injected manager and returns the result. A comment says the injected manager serves the "static style's" thread pool form. What that refers to is unclear, but the adapter itself adds no behaviour. getThreadPoolExtension returns this wrapper, so every consumer goes through one extra indirection to reach the same pools.

The adapter exists only because the injected type does not implement IThreadPoolExtension. The concrete component, IndexedThreadPoolManager, is a Spring @Component that implements ThreadPoolExtension. Once it also implements IThreadPoolExtension, the wrapper has no reason to exist. The extension can hold the manager in a field and return it directly. The constructor parameter then becomes IndexedThreadPoolManager rather than ThreadPoolExtension.

I could keep the parameter typed as ThreadPoolExtension and cast it in getThreadPoolExtension. That would hide the real requirement and fail at runtime if a different implementation were ever wired in. I could also make ThreadPoolExtension itself extend IThreadPoolExtension, but that would affect every implementor, and I only need this one component to satisfy both interfaces. Depending on the concrete class is the honest choice, because the injection picks up that component anyway.

A few things need checking. IndexedThreadPoolManager has to provide listeningExecutorService and executorService with signatures that match IThreadPoolExtension, whether it already has them through ThreadPoolExtension or gains them. I have not confirmed that the two interfaces declare compatible signatures, so I need to look before relying on it. The constructor change affects whatever constructs or wires JiraRoadmapExtension, most likely Spring injection or plugin wiring. If any test or factory passes a ThreadPoolExtension mock, it needs updating. Several imports become dead once the anonymous class goes: ListeningExecutorService, ExecutorService and ThreadPoolExtension. The field can drop the separate threadPoolExtension name and become threadPoolManager. Since the constructor parameter has that name too, the assignment needs a this qualifier.

A test should pin down that getThreadPoolExtension returns exactly the injected IndexedThreadPoolManager instance, by identity and not as a wrapper. It should also check that calling listeningExecutorService and executorService through the returned extension hands back the manager's pools for a given type and expectedMass. That confirms the removal of the forwarding layer keeps the same pools reachable. A wiring-level test, if one exists for the plugin context, should confirm the extension still constructs with the concrete component injected.